On the search results screen, the Topics tab lists matching topics, but there is nothing to check that a user can act on them. A logged-in user should be able to follow a topic directly from its search result: the button switches to "Following", the follower count goes up by one, and the backend records the follow. Tapping a topic that is a league should open that league's page. These are the main things people do from topic results, so they need test coverage in the local-backend search suite alongside the existing tab checks.

The existing tests in SearchJobsTest reach a results tab by setting the ViewPager2 current item, looking up the fragment by its "f" plus position tag, and polling with await until text(view) contains an expected string. That works for checking what a tab shows. When a test fails partway, though, await alone probably reports little about what the text actually was, and I will need that information while the topic follow flow is still rough. So I plan to use an awaitText helper from LocalBackend, which takes a text supplier and a predicate. That helper has to be added to LocalBackend.

For reaching a tab I would rather select the TabLayout tab (R.id.tab) than set the pager directly. Tapping the tab is what a user does, and it exercises the tab-to-pager wiring. A small tab(results, position) helper selects the tab and returns the fragment view tagged "f" + position. The Topics tab is at position 4.

The follow test logs in through AccountHelper.completeLogin, searches "cocoa", and waits for the row text to equal "[#Cocoa][800 followers][Follow]" exactly. I use an exact match here on purpose: a loose contains check could pass while the button label is wrong. After clicking R.id.follow_button, the row should read "[#Cocoa][801 followers][Following]". The test also checks that the local backend's stored data has follower 801 at index 2 of the "topics" array. That pins down that the follow reached the server and is not only an optimistic UI update. Index 2 depends on the fixture order in LocalBackend, so I need to confirm that the cocoa topic sits there. Supporting all this probably means the backend needs a follow endpoint that increments the count. The topic row may also need a follow button with that id and an adapter that refreshes the row in place.

The league test searches "league" and waits for text starting with "[#Ghana Premier League]". It then clicks the first child of R.id.recyclerView and asserts that the next started activity is LeagueFollowLableActivity. This test runs without logging in, because opening a league page should not require an account. The fixture has to mark that topic as a league so the click handler can tell it apart from an ordinary topic.